Several presenters, this keyword detail one included, are hard to read and maintain. They call RxJava and presenter base-class methods through unclear one-letter names (a, b, c, f), and they reach into base-class internals, such as a `views` field and a raw `view` field, instead of using the presenter lifecycle API. I want these presenters to use the public, readable RxJava operators and the base presenter's lifecycle and view accessors. Behaviour must stay exactly as it is: the same threading, pagination, empty-view and scroll-restore behaviour.

Right now `KeywordDetailPresenter.onTakeView` registers the view by calling `views.a(view)` directly. `updateView` casts the raw `this.view` field to `KeywordDetailFragment` and later calls `view.setRefreshing2` and `view.setPage` on that field. All Rx chains use one-letter operators. `fetchArticles` starts with `.b(Schedulers.f())` and ends with `.a(AndroidSchedulers.a())`. The pagination updates go through `observeView().a(...).c(...)`, and `loadFirstPage` uses `.b(...)` as a side effect before `.a(onNext, onError)`. A reader has to guess which operator each letter is, and the presenter depends on how the base class stores its views internally.

The fix is to express the same intent with the named API. Pushing into `views` by hand bypasses whatever else the base presenter does when it takes a view, so `super.onTakeView(view)` is the correct hook. Reading the view through `getView()` instead of a field keeps the presenter off the base class's internal state. For the Rx chains, each letter maps to a named operator:
- the subscribe-side scheduler becomes `subscribeOn(Schedulers.io())`,
- the delivery scheduler becomes `observeOn(AndroidSchedulers.mainThread())`,
- the side-effect step becomes `doOnNext`,
- the terminal call becomes `subscribe`.

I considered only adding comments next to the letters. That would leave the dependency on internals in place, so I prefer the real names.

The meaning has to carry over exactly. Network and DAO work still runs on the io scheduler, and the result is still delivered on the main thread. In `loadFirstPage`, `articles` and `mergeFeedItems` still run before `onArticlesLoaded`, which relies on `loading` being cleared before `updateView`. `onLoadError` still re-enables pagination. The three `.c((Func1<List, Observable>) ...)` steps that chain `articleDao`, `seenArticleDao` and `savedArticleDao` are flat-mapping steps. I leave them in this pass, but they are worth a look later so the whole chain reads consistently.

There are two edge cases in `updateView`. First, the null check applies to the casted `getView()` result. The later `getView().setRefreshing2(false)` and `getView().setPage(...)` calls return the same view only if nothing detaches it partway through. That holds because everything runs on the main thread. Second, the cast still throws for any view that is not a `KeywordDetailFragment`, and the existing comment stays accurate. `pendingScrollPosition` is still reset to -1 only after `setPage` is applied.

The same cleanup has to happen across the other presenters, or the codebase stays half-migrated:
- `CategoryDetailPresenter` moves from `attachView` to `onTakeView` and from `onSaveInstanceState` to `onSave`.
- `SourceDetailPresenter` replaces `d.a(view)`, `RxPresenter$4`, `a(d())` and `e.a(subscription)` with `super.onTakeView`, `split(...)`, `compose(deliverLatestCache())` and `add(...)`. Its `Schedulers.e()` becomes `computation()`, not io, so the mapping must be done per letter rather than assumed.
- `FeedPresenterOld` gets `onTakeView`, `onSave` and `deliverFirst()`.

Tests should pin down the behaviour, not the names:
- A page of exactly 10 articles leaves pagination enabled, and fewer disables it.
- An error re-enables pagination.
- The empty view shows only when loading has finished with no articles.
- A pending scroll position is applied once and then cleared.
- Nothing touches the view when `getView()` returns null.
- With test schedulers, the fetch subscribes on io and delivers on the main thread.